The tool parser tags each parsed entry as a browser tool or an "other" tool using bare integers, 0 and 1. The only explanation of what those numbers mean is a pair of inline comments. Anyone reading or changing the parser has to remember the convention. Replace the magic numbers with named values that say what each type is, without changing what gets parsed or stored.

ToolsParser builds ToolDataEntity objects in two places. The browser loop passes a literal 0 as the type, with a comment saying type 0 marks browser tools. The other-tools loop passes a literal 1, with a comment saying type 1 marks the "other" tools. The values are correct, but they are unexplained outside those comments. If anything else compares against them, it probably repeats the same literals.

I want named constants on ToolDataEntity itself, TYPE_BROWSER and TYPE_TOOL. The entity owns the field, so its meaning belongs next to it and not in the parser. A local constant in the parser would leave other readers of the type without a shared name. The constants must keep the values 0 and 1 so stored data and any existing comparisons still work. Once the code names the type, the comments describing the numbers are redundant, so I trim them. I keep the part about completeness and the template path example.

Everything else stays the same: the completeness checks, innerOrder counting only kept entries, and the URL construction. Other places that check the type with literals still need a look and should move to the constants too. A test should pin that browser entries get type 0 and other tools get type 1.